On the home screen, a signed-in customer sometimes loses content that had already loaded, such as the upcoming order, featured products or the signed-in state, once the next available slot arrives late. The screen then looks partly empty or even offers "Sign in". Whatever the feed has already loaded should stay visible, and the next slot should simply be added when it comes, however slowly it answers.

In HomeViewModel, the fulfillment collector writes `viewState.value?.copy(nextAvailableSlot = getNextAvailableSlot(fulfillmentWithLoginInfo))`. Kotlin evaluates the receiver, `viewState.value`, before the argument. If `getNextAvailableSlot` suspends on a slow backend call, which is probably the case, the copy is built from a snapshot taken before the wait. Anything other collectors write during that wait, such as the upcoming order, featured products or login info, is then overwritten with stale values. My fix is to fetch the slot into a local first and only then read the current state and copy it, so the read and the write happen back to back. An atomic update helper would be another route, but it depends on what type `viewState` is. The reorder is smaller and removes the suspension gap, which is the actual cause. If the state is still null, nothing changes, as before.

The HomeFeedTest signed-in case needs to reproduce the race reliably. So the stub backend needs a way to delay the next-slot response, probably set to 2 seconds, so that the slot answers last. The test then checks that "Upcoming order", "Next available slot" and "Featured products" all appear and that "Sign in" does not. The generous 30-second wait in `openHome`, and its comment about consent settling, were probably hiding this race. I'm dropping both and relying on the default `waitUntil` timeout, though I still need to check that this timeout covers the delay.